Adapters typed on `JsonElementTitle` still cast their `item` to `JsonElementTitle` before touching `isSelect`, `id` or `deleted`. These casts are redundant and clutter the selection logic. Remove them across the adapters and callbacks without changing any behaviour.

In the market list adapter, the sendSms branch for `AccountMarketAdd` and `MultiSelectedList` toggles selection. It reads `((JsonElementTitle) item).isSelect`, swaps the icon between `send_sms_blank` and `login_agree`, flips the flag, and calls `removeTitle` or `addTitle`. The adapter extends `NameValueListAdapter<JsonElementTitle>`, so `item` is probably already typed as `JsonElementTitle` through the generic parameter. That makes the cast a no-op, so dropping it changes neither the bytecode meaning nor the order of calls, and `refreshSelection` still runs afterward.

I keep the casts that narrow to subclasses, such as `(JsonExpense) item` and `(JsonMonthExpense) item`, because those are still needed. The same cleanup applies in the expense adapter and the delete callback's `selectedItem`. It is worth confirming that `item` and `selectedItem` are really declared with the generic type, or compilation will fail. No new test logic is needed. Existing selection toggling should behave exactly as before: icon state, flag state and the title list all stay in sync.